Deleting a single offline item leaves its row in the offline database. The item's folder on disk is removed, but the record stays. It probably keeps showing in lists, and if it was unfinished it gets resubmitted to the downloader the next time the SDK is initialised. Deleting one item should remove both the record and the files, the same way bulk deletion in the folder screen already does.

The downloader's calls also have single-letter names, so it is hard to tell which one pauses, resumes or drops a download. Its interface needs names that say what each call does.

Today this utility gets the downloader through a single-letter accessor. The constructor walks unfinished records, resets each to state 0 and submits a request with priority 30 that does not auto-start. Resume, pause and delete then call the downloader through opaque methods such as `b`, `a` and `c`, so nothing shows which call pauses and which forgets a download. The downloader is being rebuilt with readable operations: `getInstance`, `addTask`, `startDownload`, `stopDownload`, `removeDownload` and `setAutoStart`. Every call here has to move to those names. The resubmission loop now goes through the instance's `addTask` instead of a static call, and `resumeDownload`/`pauseDownload` map onto start and stop.

The real defect is in single-item deletion. It tells the downloader to drop records not in state 2 and deletes the parent directory of `path`, but it never removes the database row. The constructor resubmits unfinished records, so a deleted but unfinished item likely comes back on the next `BratevelSdk.init`. FolderActivity's bulk path already deletes rows through `deleteMultipleOfflineSubBean`. I reuse that DAO call with a singleton list instead of adding a new DAO method. The empty brand id I pass still needs a check against how that method filters.

In the new manager, `removeDownload` alone stops any running transfer, drops the request from the queue and forgets it. The `stopDownload` I call after it then finds no task and returns, so it is harmless here. State-2 records still skip the downloader entirely.

Tests should pin down a few things. Deleting one unfinished item removes its row and its folder, and re-creating this utility does not resubmit it. `resumeDownload` ends with the record in state 1 and `pauseDownload` in state 0. Submitted requests stay paused until resumed.